Some methods in HomeFragment store a value in a local variable only to return it on the next line. These locals add noise and trigger redundant-variable warnings from the IDE and lint. The code should return the value directly, with behavior unchanged.

In HomeFragment, newInstance builds a new HomeFragment, assigns it to a BaseFragmentTop local, and returns that local. onCreateView does the same thing with the inflated view. It calls inflater.inflate with either the 16:9 or the 4:3 layout, picking 16:9 when aspectRatio is above 1.5. It stores the result in a View local and then returns it. Neither local is read anywhere else, so each one is just an extra name for the return value.

I'll return each expression directly. The aspect-ratio condition, the two layout resources, and the container and attachToRoot arguments stay exactly as they are. The return types also stay the same. Only these two methods change; the nearby comment about the aspect-ratio test stays correct, and no callers are affected. I don't need a new test. If a layout-selection test already exists, it should still pass, with 1.78 picking 16:9 and 1.33 picking 4:3.